The report editor has no way to get to the definition tree of the report type being edited. A user checking which fields a report type defines has to leave the editor and find the tree by hand. The editor should offer a direct jump to that report type's definition tree. When the editor is showing no valid report, the jump should not be offered.

Today the editor's bottom bar holds "Shrani", "Preveri" and "Preklic". "Preklic" navigates to the empty route. The definition tree lives under the "rptTree/" route, keyed by the report type's name. The editor already knows the report type through sftrManager, whose root item carries the Sftr, so I can build the target route from sftrManager.getRootItem().getSftr().getName(). I'll add a "Definicije" button next to saveBtn and keep it in a field, so it can be switched off later.

I read the name when the button is clicked, not when the view is built. The root item probably isn't set until the URL parameter has been processed. The edge case is the empty state: showEmpty already disables saveBtn when parameters are missing or wrong. In that state there is likely no root item or report type, so a click would fail or go nowhere. I'll disable defsBtn there as well.

A test should check that clicking the button calls navigate with "rptTree/" plus the type name. It should also check that after showEmpty the button is disabled.